The profile overview screen no longer builds. The shared app utilities and several components it uses have changed their calling style and names. Affected areas include presenter lifecycle binding, toolbar menu setup and tinting, the view-created check, the profile boxes and statistics views, fragment replacement, and the level-up prompt launch. The screen should compile against the current APIs and behave exactly as before. That means the same animations, counts, statistics, menu, theme handling and navigation. This matters because it blocks the build alongside the other screens being moved over.

This fragment still uses the old helper objects from the apputils library. It calls PresenterLifecycle.bindToLifecycle with the presenter as its first argument, Toolbars.setupMenu with the toolbar passed in, MenusCompat.tintItems on toolbar.menu, and it reads isViewCreated as a property. The library now exposes these as extension functions, and the view-created check is a function. The sibling fragments, ProfileStatisticsFragment and BottomTabFragment, are moving to presenter.bindToLifecycle in the same way. Doing this one identically keeps the lifecycle wiring consistent across screens. I keep the remaining arguments to bindToLifecycle as they are: the fragment, lifecycle, savedStateRegistry and the rest.

Several component APIs were renamed too. On the profile boxes view, hideAnimation is now dropBoxes and showAnimation is now liftBoxes. Its bind becomes updateCounts, with parameters toMe and fromMe, and an appTheme that expects a Theme. I map numberOfReceiving to toMe and numberOfSent to fromMe, which keeps the old receiving/sending meaning. The view model still hands me its own appTheme object, so I convert it with Theme.fromKey(viewModel.appTheme.theme) and do not change the view model. I need to check what fromKey does with a key it doesn't recognise. If it throws instead of falling back to a default, it could crash the overview. The statistics view's bind becomes bindSummary with avgPickupTime and totalWeight, fed from averagePickupTime and totalWeightOfPickedUpItems as before. isTrackingGlobalEmptyState is now a property on the view model, so the call parentheses go. The existing comment says the noStatistics visibility is overwritten a few lines later. I leave that logic alone, because this work is about compiling, not changing behaviour.

The fragment-replacement helper renamed its transition parameter to transitionType. PelveTraManagerFragment shows the same rename, and also renames fragment to targetFragment. In this file only the transition argument is named at both call sites, the modal detail navigation and the account-created onboarding, so those two are the only updates. I'll also check whether any other call in this file names the fragment parameter.

The level-up prompt activity now offers createIntent, which takes a SupportedCountry instead of the ZendeNoCountry this fragment receives in promptLevelUpForTalsaVik. Changing the interface signature would spread into the presenter and beyond. So I convert at this boundary with SupportedCountry.valueOf(country.name). The risk is that valueOf throws if any ZendeNoCountry constant has no SupportedCountry entry with the same name. I still need to compare the two enums. If they differ, an explicit mapping would be needed.

The delayed callbacks need care. The 200 ms ThreadUtils.delay that lifts the boxes, and the toolbar animation's withEndAction, both run when the view may already be destroyed. They must keep their guard, now written as isViewCreated(), before they touch binding. The back-press branch for myStatisticsIsShown keeps its order: drop the boxes, show bottom navigation, pop the child entry, hide the close button.

For tests, the minimum is that the module compiles. Beyond that, I'd pin down four things. The boxes receive the receiving count as toMe and the sent count as fromMe. The delayed lift does nothing once the view is destroyed. Every ZendeNoCountry value passed to promptLevelUpForTalsaVik produces an intent without throwing. Every theme key the view model can produce maps to a Theme.